Wrapping a ByteArrayInputStream that was built over only part of an array, or that has already been partly read, makes ReReadableInputStream return the whole backing array instead of the stream's actual remaining bytes. It should yield exactly what the wrapped stream would produce.

Right now the constructor special-cases ByteArrayInputStream. It uses ReflectionUtils to pull the protected "buf" field and stores it directly in bytes. That field is the entire backing array, so the offset and length given to the three-argument constructor are ignored, along with any position already consumed. For an array "0123456789" with offset 2 and length 5, the wrapper would return all ten bytes rather than "23456". Reaching into a JDK-internal field by reflection is also fragile on its own.

I could try to read the pos and count fields too. That just adds more reflection on protected internals. Instead I am dropping the shortcut completely, so every input stream goes through the normal lazy read path. Both imports that only served the shortcut go away. I still need to check that available() and skip() behave correctly when bytes has not been filled up front; there is an existing assertion that expects available() to be 3 for "xyz". The test should pin down that reading a wrapped offset/length ByteArrayInputStream gives exactly "23456".